The reminder scheduling class is hard to read. Its local names are misspelled ("paylod"), misleading (an event's id is held in a variable named as if it were a note's), or cryptic abbreviations (a notification-time string, a request id, and a calendar that ends up holding the alarm time rather than "now"). One comment is broken across two lines for no reason. I want the class to read clearly, with names that say what each value is. How reminders are scheduled, cancelled and fired must not change at all. This matters because the next person touching reminders should not have to decode the code first.

ReminderScheduler does two jobs. In onAlarm it reads the payload's data map and branches on ACTION_TYPE. The midnight refresh and the daily notification fall through and reschedule themselves for tomorrow. An event notification shows and returns early, so it never repeats. In scheduleAction and scheduleAlarm it builds an AlarmRequest for a given date, hour and minute, and cancels any alarm already held under a non-negative id before reusing that id. The logic is fine. The names are what get in the way.

The problems are all in naming. The onAlarm parameter is spelled paylod. The event branch stores EVENT_ID in noteID, which suggests a note when the value is an event id and is passed to showEventNotification. The daily-notification branch calls the stored "HHmm" preference inNoti. In scheduleAlarm the id is reqID, and the calendar is calNow even though, right after creation, it is set to the target date, hour and minute with seconds and milliseconds zeroed. By the time it reaches AlarmRequest it is the alarm time, not the current time. I'll rename these to payload, eventId, storedTime, requestId and alarmTime. I'll also join the "Tomorrow; its clock time is replaced later by scheduleAlarm" comment onto one line.

I'm keeping this to renames, and that is deliberate. The code invites other edits. One is the unchecked toString on a map value that may be missing. Another is the substring parsing of the time preference, which throws on short or non-numeric input and so skips scheduling. A third is the raw Map and HashMap types. The comments already describe these behaviours, and changing them would alter what reminders do. That belongs in a separate, reviewable change. Here the behaviour has to stay the same so the cleanup can be checked by reading alone.

Renaming parameters carries little risk. Java binds arguments by position, so renaming the scheduleAlarm parameter from reqID to requestId does not affect any caller. The onAlarm parameter name does not matter for the AlarmCallback override either. The locals are confined to their methods. Inside each one I need to update every use: the isScheduled, cancel and setId calls on the id, every set call on the calendar plus getTimeInMillis, and both substring calls on the stored time. A missed use would not compile, or worse, could bind to some other name in scope, so I'll check each method fully. The string keys such as EVENT_ID, ACTION_TYPE and SETTINGS_NOTIFICATION_TIME are data and must not be touched.

The same tidy-up covers the search dialog. MainHolder is a vague name for what is really the SearchView query listener, and it becomes SearchDialogQueryListener. That means updating CalendarActivity where it is set as the query listener, SearchToggleListener's code and doc comment, and DialogResultListener's field, constructor and local variable. A few comments elsewhere that were needlessly wrapped get joined as well. I should still search the project for any other reference to the old class name.

Because nothing is meant to change, tests should pin the current behaviour. scheduleAlarm with a date and a time should yield a request whose millis match that date at the given hour and minute with zero seconds. With a null date it should use today in General.timeZone. A non-negative id that is already scheduled should be cancelled and reused, and a negative id should leave the request without an id. An ACTION_EVENT_NOTIFICATION alarm should not reschedule, while the daily actions should reschedule for the next day. A stored time like "0730" should schedule 7:30.